The item card binding class does not resolve against the right helpers. It uses the AndroidX data-binding base for view mapping, and it calls image loading, text setting and tag rendering through a Glance background helper that is not where the project's binding adapters live. As a result, the card's views may not build or bind correctly.

The class should use the project's own binding mapper, observable type and binding adapters, as the sibling bindings in the same package are doing. Every card view must still get the same field, visibility and click listener under the same dirty-flag conditions.

Right now the constructor maps views with `ViewDataBinding.mapBindings(null, view, 15, null, viewIds)`, and `ObservableField` comes from `androidx.databinding`. Most of the view updates in the rebind method go through `BackgroundKt` from `androidx.glance`: `loadImage` for the icon, `setTags` for the subtitle, and `setText` for the title, detail, footer, value, button and title container. I have no reason to think the Glance background helper provides these setters. That dependency is probably just the wrong home, so the class either fails to compile or depends on a library it has no business touching.

I am pointing the class at the project's own helpers. The view mapping goes through the project's `BindingMapper`, whose `mapBindings` takes no leading null component argument, so the call becomes `mapBindings(view, 15, null, viewIds)`. `ObservableField` comes from the project's databinding package. `loadImage` and `setTags` go to `adapters.BindingAdapters`, which I import. Text setting goes to `app.moreinfo.BindingAdapters.setText`. Both classes share the simple name `BindingAdapters`, so I can import only one and must write the other fully qualified at each `setText` call.

I could keep the AndroidX base and add a thin shim that forwards to our adapters. That would leave this class out of step with the other bindings in the package. `IconButtonBinding`, `ItemDetailBinding` and `ReferralLayoutBinding` are moving off `ViewDataBinding` and the Glance helper in the same way, so a direct switch keeps them consistent. Those siblings import their mapper and observable type from different package names (`bindingsupport`, `binding`, `databinding`), and I still need to check that each of those packages really exists.

I am deliberately changing nothing else in the rebind logic. The bindings array size stays 15, and the slot comments stay. Every dirty-flag mask stays, including 0x620 for the image, 0x680 for the title, 0x700 for the tags and 0x400 for the click listener. The odd field-to-view pairing also stays: icon text goes to `titleView`, subtitle text to `detailView`, and the value text drives the icon image. The existing comment warns that the views do not match the field names and that the slot order should be checked before renaming, so I am not renaming anything. `ObservableBoolean` still comes from `androidx.databinding`. I want to confirm that mixing it with the project's `ObservableField` is fine, because `onFieldChange`-style casts depend on the exact types. The `CardView` import stays as it is.

A test should inflate the card layout and build the binding, and confirm that mapping yields exactly 15 slots with no cast failures. After a full rebind, each text view should hold its expected field and `buttonContainer` should follow the button's visibility, so an empty button label hides it. The icon loader should receive the value text with 0 as its last argument, and the subtitle should render the tag list. A partial update that sets only one field's bit should touch only that view.